Menu entries in the agents and rules editors are enabled and disabled by hard-coded numeric positions, such as menu 2 or 3 and entries 7 through 10, scattered across the undo/redo actions and both text panels. Nobody can tell which entry a number means, and any reordering of the menu bar silently breaks the toggling. These references should be named and tied to the menu bar's own layout.

Right now RedoAction's update method calls setEnabledEntry(2, 8, …) on the agents observer and setEnabledEntry(3, 8, …) on the rules observer, depending on undoManager.canRedo(). The logic is fine. The problem is that 2, 3 and 8 are magic numbers that duplicate knowledge the menu bar owns. UndoAction uses 7, AgentsPanel and RulesPanel use 9 and 10 for find and replace, and disableModify passes 2 to setButtonEnabled. If the menu bar changes, every one of these call sites drifts.

I'll expose named position constants on MenuBar in the steer package, one for the agents and rules menu indices and one for each of the undo, redo, find, replace and modify entries. Then I'll replace the literals everywhere, importing MenuBar where needed. Keeping the constants in MenuBar rather than in each caller gives a single source next to where the menus are built, and ideally the builder uses them too. Each constant must equal the old literal so behaviour doesn't change. A test should check that, for each state of canRedo, the redo entry in both menus is toggled at the same position as before.